The web response classes for food and serving data depend on the `Requestable` interface from the activity layer and on the old `model` package. That ties the network data layer to UI code and blocks building it alone. The responses should map to their DTOs with no such dependency.

Today `ServingResponse` implements `app.activity.Requestable` and overrides `toServing()`, which builds a `ServingDto` positionally. `FoodResponse` implements the same interface, uses the old `model.Language` type and calls `toDomain()` on each serving. The only thing the interface gives these classes is a shared override. Depending on an activity-package type from a data-layer response goes the wrong way, and it probably breaks as that package moves or goes. So I drop the interface and keep `toServing()` as a plain member. I am not moving the interface into a shared package: nothing here needs these classes treated polymorphically, though callers still need a check.

Alongside this, `FoodResponse` has to call `it.toServing()`. It also uses `LanguageCode.UndefinedLanguageCode` in place of building a "UNDEFINED" code, and the recipe response imports `app.model.FoodDto`. The mapping body stays the same. The risky part is still the positional `ServingDto` arguments, where swapped Floats such as vitaminC and vitaminD still compile. A test should map a response with a distinct value in every field and check each field of the result, including the leading null and the null after fat.